In the win dialog of the share screen, an award title that uses the full-width colon "：" as separator is not split into term and goods text, so the lines keep their layout defaults. A null title can also crash the no-colon branch. Both colon styles should work, and a missing title should show empty goods text.

The branch that splits awardTitle is entered when the title contains either ":" or "：", but inside it always splits on the ASCII ":". A title like "A：B" therefore yields a single part. The exactly-two-parts check fails, and termTv and goodsTv keep whatever the layout holds. The fix is to split on whichever colon is present, preferring ASCII when it appears. I could use a regex character class covering both, but then a title mixing the two colons would split into more than two parts. That changes which inputs reach the two-part case, and I would rather not do it. The rule that three or more parts leave the text unchanged stays as it is.

The else branch runs whenever the first condition fails, including when awardTitle is empty or null. Calling replace on null throws there, so I guard null and show an empty string. Tests should cover "A：B", "A:B", a three-part title, a title with no colon, and a null title.